Two small helpers in MobileUtils give wrong results. The rounding helper looks at the digits after the decimal point as an integer, so 1.45 rounds up, and negative values round the wrong way. getTime shows noon as "12 AM" and midnight as "0 AM". Both should follow normal rounding and 12-hour clock conventions.

The rounding code takes everything after the "." in the string form of value, parses it as an integer, and rounds up when that integer is above 5. That compares digit strings, not fractions. "45" is larger than 5, so 1.45 becomes 2, while 1.5 stays at 1. For negatives, integerPart + 1 moves toward zero, so -1.7 gives 0. I plan to keep integerPart from the existing substring parse and base the decision on the real numeric distance, Math.abs(value - integerPart). When that distance is over one half, the result steps away from zero. That fixes the digit-length problem and the sign problem in a single expression.

getTime only treats hours above 12 as PM, so hour 12 falls through to "AM" and hour 0 prints as "0". I want hour 12 and above to be PM, subtracting 12 only when the hour is over 12. Hour 0 should map to 12 AM. Minutes stay unpadded, as they are now. Tests should cover 0→"12:x AM", 12→"12:x PM", 13→"1:x PM" and 11→"11:x AM". For rounding, they should cover 1.45, 1.6 and -1.7.